The MFA step-two screen still decides behaviour from bare numbers. The customer type is compared against 1 and 8 to choose between the about-my-home and about-my-business forms. The auth mode is compared against 1 to choose the phone message, and it falls back to 2 when resending or verifying a code. Nobody reading this can tell what those numbers mean without looking elsewhere, and they can drift from the values used in other screens. The screen should express these decisions by name, the same way login and registration are being updated, with no change in behaviour.

In MFAStep2Fragment, four places rely on bare integers. The first is the branch that runs when home info is not set and the about home/business form has not been opened yet. It reads Utility.getCustomerType() and picks SCMModule("ABOUT_MY_HOME") when the type is 1 or 8, and SCMModule("ABOUT_MY_BUSINESS") otherwise. The second is setupTextToWidgets, which builds the phone message when authModeData?.mode == 1 and the email-style message for anything else, including null. The third and fourth are the resend and verify calls, which both pass authModeData?.mode ?: 2 to the view model.

The cause is that these literals carry domain meaning but carry no names. The same customer-type pair, 1 and 8, also appears in LoginActivity. A reader has to know from somewhere else that 1 means a domestic customer, 8 means "other", 1 is phone mode and 2 is email mode. I want the code to say that directly.

For the customer type, I will import CustomerType and compare against CustomerType.DOMESTIC and CustomerType.OTHER. LoginActivity is moving to those same names, so both screens stay consistent. For the auth mode, the named values belong with the data they describe, so I will use AuthModeData.MODE_PHONE and AuthModeData.MODE_EMAIL rather than a separate constants object. I could add local private constants in this fragment, but that would just move the magic numbers without sharing them with the other screens that use the same values. The comments that currently spell out "1 and 8" or "mode 2" should name the constants instead, so they do not repeat the numbers.

The edge cases are about keeping behaviour identical. A null authModeData must still fall through to the email message, and must still send the email mode to resendAuthCode and verifyAuthCode. The customer-type test keeps its negated form, so any unknown type still gets the business form. All of this only holds if CustomerType.DOMESTIC is 1, CustomerType.OTHER is 8, MODE_PHONE is 1 and MODE_EMAIL is 2. I need to confirm those values where the constants are defined. I also need to check that the types match: getCustomerType() must return the same type as the CustomerType constants, and mode must match the AuthModeData constants, or the comparisons may silently become false. MAX_RESEND_ATTEMPTS and the resend counter stay as they are.

Tests should pin the mapping itself. Customer types DOMESTIC and OTHER should open the ABOUT_MY_HOME module, and another type should open ABOUT_MY_BUSINESS. MODE_PHONE should select the phone message, and a null authModeData should select the email message. Resend and verify with no authModeData should send MODE_EMAIL. A small assertion that each constant equals its previous literal would also guard against later renumbering changing what the server receives.